The demo vehicle repository no longer lines up with the renamed repository interfaces. It still overrides the old name for the EV charge schedule read. It should use the current name, getEvChargeSchedule, so the demo build compiles and keeps serving canned charge schedule data.

The demo repository overrides getReservChargeInfo(UserInfo, boolean, Continuation), which returns AEReservChargeInfoBase data through HMADemoDataFactory under the EV_GET_CHARGE_SCHEDULE key. The repository interfaces are being renamed together: the Terms and Profile demo repositories get the same treatment, and VehicleServiceRepository is now declared in Kotlin. The @Override here will probably break once the interface method is called getEvChargeSchedule. I'm renaming only the method. The signature, return type and demo data key stay as they are, so callers get the same data as before.

I'm leaving the shared EV_GET_CHARGE_SCHEDULE key alone. getChargeReservation also reads from it, into a different type, and the existing comment about that still holds. Callers of the old name, such as view models or use cases, still need a check and update. A compile of the demo flavor shows whether the override matches. A test should confirm that getEvChargeSchedule returns the AEReservChargeInfoBase demo data.